In WebViewContentLoaderTask, the field holding the path to load is named getPath, and the class comment refers to it by that name. The name reads like an accessor method or an HTTP GET, which misleads anyone reading the code. Give the field a name that says it is the page path appended to baseDomain, with no change in behaviour.

The task copies the session cookie for baseDomain into the WebView, syncs through CookieSyncManager, and then, unless cancelled, loads baseDomain + getPath and makes the WebView visible. The getPath field is package-visible and set from the constructor's path argument. The name reads like a getter or an HTTP GET, but it holds the page path, so I'm renaming it to pagePath. I'm also updating the class Javadoc, which names the field. The constructor signature stays as it is, so callers that pass basePath and path don't change.

Because the field has no modifier, I need to check the package for any other class that reads or writes getPath directly, and update it too. The rename alone won't catch those references. There is no behaviour change, so no new test is needed. Any existing check only has to confirm that loadUrl still gets baseDomain followed by the constructor's path, and that nothing loads when the task is cancelled.